The protocol query flow passes agreement version records around as an opaque type, r93, read through accessors named a(), c() and d(). In QueryState, the code that turns these records into SignInfo is hard to read and hard to check, because nothing says which field is the agreement type, the country or the latest version. I want the visitor sign-info query and its conversion to SignInfo to use a readable, clearly named version-info model with meaningful accessors. Behaviour must stay exactly the same: the same fields map to the same SignInfo properties.

In QueryState, toSignInfo currently takes an r93 and builds a SignInfo. It uses a() for the agreement type, d() for the latest version and c() for the country. The visitor path gets an ArrayList<r93> from ProtocolRequest.queryVisitorSignInfo and passes it to toSignInfoList. To know what those letters mean, you have to find where the records are built. That happens in QueryAgreementResponse.decode, which fills agrType, country, branchId and latestVersion through e, g, f and h. The opaque type is the whole problem: the mapping is correct but cannot be read at the call site.

There is already a VersionInfo class in com.huawei.hiskytone.privacy with getCode and getTimestamp. I'll add getName and getType so it covers all four fields. Then I can switch the producer and every consumer to it: QueryAgreementResponse, ProtocolRequest.queryVisitorSignInfo, ProtocolState.buildVersionModelFromRecords and applyRecordInfo, and QueryState. Wrapping or adapting r93 would keep the cryptic type at the boundary, so I'd rather replace it throughout. The field mapping in decode must match exactly: agrType goes to code, country to name, branchId to type, and latestVersion to timestamp. In QueryState, a() becomes getCode(), d() becomes getTimestamp() and c() becomes getName(). In applyRecordInfo, b() becomes getType() for the branch id, inside the 10042 and 261 branches. I still need to check for any other users of r93 in the project, and to search for further callers of queryVisitorSignInfo or getAgreements that must change type.

The edge cases should carry over unchanged. toSignInfoList still returns an empty mutable list for null or empty input. getAgreements still returns a copy, or an empty array, never null. A test should decode a sample GetQueryAgreementRsp payload and check two things. First, that each SignInfo gets agrType, latestVersion and country from the right JSON keys. Second, that buildVersionModelFromRecords still sets the branch id only from records of type 10042 or 261, with versions routed to the same model setters as before.